Downloads misbehave in several ways. If the connection cannot be opened, the error is reported, but the thread then crashes on a null connection. A server that sends no content length never gets a success callback, even when the whole file arrived. Streams and connections are never released. A quit request from another thread may go unnoticed. Downloads should report clean outcomes and free their resources.

Right now, when opening the connection throws IOException, the code calls onDownloadError and sets connection to null. It then goes on to call connection.setDoInput(true), which throws a NullPointerException. Returning right after reporting the error is the honest fix. The success check only fires onDownloadOk when downloaded equals totalSize. With an unknown length (totalSize of -1) that can never be true, so complete downloads look like they never finished. I'll also accept a negative totalSize, but only when quitDownload is false, so a user abort isn't reported as success. I considered dropping the equality test altogether, but that would report short transfers with a known length as complete.

The input stream and the HttpURLConnection are never closed or disconnected. Putting a finally block on that try lets me close the stream and disconnect whether the copy succeeds or fails. quitDownload is probably set from the UI thread while the worker thread polls it, so it needs to be volatile for the loop to see the change. Tests should cover four cases: a failed connect gives exactly one error and no crash; a stream with no length that ends normally gives onDownloadOk; a quit during an unknown-length download gives no onDownloadOk; and a known-length short read gives no success.